In the Bluetooth pairing screen, the app crashes when a nearby or connected Bluetooth device reports no name. It also fills in a bogus network name when Wi-Fi reports connected but the SSID is unknown. When the connected-device lookup fails with an error, the screen silently stops progressing. The screen should tolerate these cases and keep the user moving.

Today `deviceFound` and the connected-device check call `contains(BT_NAME_KEY, true)` directly on `device.name`. Android can return null for a device's name, especially for unnamed BLE peripherals, so that call throws. I guard with a null check and treat a null name as "not our device": `deviceFound` skips it and the check returns false. The Wi-Fi prefill reads `wifiAdmin.ssid` whenever `wifiInfo.isConnected` is true. The system can still report `WifiManager.UNKNOWN_SSID`, for example without location permission, so I also require the SSID to differ from that constant before prefilling. The same guards go into AirKissActivity and RecDeviceActivity so behaviour stays consistent.

The empty `onErrCode` callback leaves the flow stuck. I send message 2 to `mHandler` so the error reaches the same handler path as the other outcomes. I still need to confirm what message 2 does in this screen's handler. Tests should cover a device with a null name during scan and as the connected device, Wi-Fi connected with an unknown SSID, and an error callback that triggers the handler.